The booking details screens for e-mobility, scooter, bike and taxi each extend the general base fragment. Each one wires its own view model lookup and scope key. The e-mobility screen still reaches its view model through a getter method and builds its store from a separate scope key. Booking screens now have a shared booking-specific base, with a booking tag and a non-null content container. The e-mobility details screen should move onto that base and share its view model with other fragments of the same booking. It should show booking dates as absolute dates, the same way the other booking screens do.

Today EmobilBookingDetailsFragment extends BaseFragment and overrides getBookingViewModel() to return viewModelLazy.value. The lazy resolves its ViewModelStore through ScopedViewModelStores.getStore(requireActivity(), this, getScopeKey()). Every binding in createContentView calls getBookingViewModel() again, and the parentLayout parameter is a nullable ConstraintLayout. The sibling screens (Tier, NextBike, Taxi) are moving to BookingFragment. That base probably declares bookingViewModel as an abstract property, so the Java-style getter no longer overrides anything. Their parameter is typed as a non-null container, so this override must match or it will not compile.

The core move is to switch the superclass to BookingFragment and turn the getter into an overriding property, bookingViewModel, typed EmobilViewModel with a getter that delegates to viewModelLazy.value. I keep the getter form rather than a `by` delegate. viewModelLazy is a public @JvmField other code may still touch, and the doc comment already warns that nothing may read it before attach. A getter keeps that laziness exact. For the store I use ViewModelResolver.scopedStore(requireActivity(), this, bookingTag), as Tier and TierServiceArea now do. The shared key then comes from the booking itself rather than a per-screen scope key, so fragments for the same booking share one EmobilViewModel. I should check that bookingTag is not read until the lazy resolves, which happens after attach, and that it is stable across recreation. If it changes, the store lookup would hand back a fresh model.

Once the property exists, all the getBookingViewModel() calls become bookingViewModel. Some accessors on EmobilViewModel are now Kotlin properties rather than Java getters: priceText, typeLabel, ecarActive, canRetry, ecarInfo, hasMessage, tripDescription and canShowTripCount. Those call sites switch to property syntax. Others, such as getTitle(), getRefreshing(), getEndRideVisible() and getTripDescriptionVisible(), stay as method calls, and I must not mass-convert them blindly. Behaviour stays the same: initialize() still runs before any observer is attached, the end-ride branch still calls canEndRideDirectly() and either endRide() or navigates to EmobilEndRideFragment, and startRide/reopenRide listeners remain null-safe.

getDateString's named argument withYear is renamed to alwaysAbsoluteDate. formatBookingTime passes it as true, matching what the Tier screen does. I need to confirm the new flag is a superset of the old one. If the flag only forces absolute dates and no longer forces the year, the visible format could change for same-year bookings. That is worth a look at the utility.

The createContentView signature drops the nullable marker on parentLayout. The inflate call with attachToRoot false works either way. The risk is in BookingFragment: it must always supply a non-null container. Any remaining callers of getScopeKey() or getBookingViewModel() elsewhere, such as EmobilEndRideFragment, need the same treatment. EmobilEndRideFragment in particular should resolve its view model through the same bookingTag, or the two screens stop sharing state.

A test should pin down sharing. Two fragments in one activity with the same bookingTag must get the identical EmobilViewModel instance, and different tags must get distinct ones. It should also check that reading bookingViewModel before attach throws, rather than silently creating a model in the wrong store. Finally, the formatted booking time should use the absolute date plus time in the haf_xbook_booking_datetime string, with end time taking precedence over start when both are present.